The generated binding classes, including the cash card coupon select binding, use bare parameter names like `i` and `obj` in `setVariable`, `onFieldChange` and the per-field change handlers. In `onFieldChange` two different integers sit next to each other, one called `i` and one called `fieldId`, and nothing says which is the local field slot and which is the property id. That makes the dirty-bit logic hard to review against the databinding base class. The parameters should carry the meaningful names the framework contract uses. Behaviour must stay exactly the same.

In this binding, `setVariable` takes `(int i, Object obj)`. It accepts only BR id 130, casts `obj` to `CashCardCouponSelectViewModel` and returns true, and for any other id it returns false. `onFieldChange(int i, Object obj, int fieldId)` dispatches on `i`. Slot 0 goes to `onStringLiveDataChanged`, 1 to `onBooleanLiveDataChanged`, 2 to `onSecondBooleanLiveDataChanged` and 3 to `onErrorGroupChanged`, and anything else returns false. Each of the four handlers also names its second parameter `i` and returns false unless it is 0. So `i` means the local field slot in one place and the property id in another. Inside `onFieldChange`, the value that really is a property id is already called `fieldId`, which makes the overloaded `i` more confusing still.

The fix is to rename parameters only. In `setVariable`, `i` and `obj` become `variableId` and `value`. In `onFieldChange` they become `localFieldId` and `object`, keeping `fieldId` as it is. In the four private handlers, `i` becomes `fieldId`, because that is the value passed to them. These names match the `ViewDataBinding` contract, so a reader can check each comparison against the slot numbers the registration calls use without keeping a mental map.

I could rewrite the if-chain in `onFieldChange` as a switch, like the error group binding uses. I could also swap the literals 130 and 0 for BR constants. I am not doing either. Both would change the shape of the code when I only want names clarified, and this method should stay easy to compare with the sibling binding classes. The existing comments about BR id 130, and about the error group change setting bit 8 with no mask testing that bit alone, stay as they are. They do not mention the old names. Renaming `obj` to `object` is legal Java even though it shadows nothing useful; `object` is not a keyword.

The same rename goes across the other binding implementations: the card execute record, the error group include, the topic activity and the vsim accelerate bindings, plus others. Naming should be uniform everywhere. I need to make sure every use inside each method body is updated, including the casts, so nothing points at a name that no longer exists. Where a binding already names a parameter differently, as the topic binding's `viewObject` does, I rename only what is ambiguous. Callers are unaffected, because Java parameter names are not part of the signature and the framework calls these methods by position.

Behaviour is unchanged, so tests should pin it down as it stands. `setVariable(130, model)` returns true and stores the view model, and any other id returns false. `onFieldChange` returns the handler's result for slots 0 to 3 when `fieldId` is 0, returns false for a nonzero `fieldId`, and returns false for slot 4 or above. A compile of the module is the main check that no stale reference to `i` or `obj` remains.